While someone reads an online serialized book, the reader never learns from the server the membership and purchase status of the chapter on screen. The reader should hold that answer for the current chapter and refresh it when the reader moves to another chapter, so the correct chapter state can be shown.

Right now `onPageChanged` in `BookBrowserFragment` stores `mCurrentChapter` from `mCore.getChapIndexCur()` and saves the position, but nothing asks the server about the chapter. I plan to have the fragment pass each page change for a non-local book to the presenter. The presenter then asks `BookReadFetcher` for the chapter's answer and keeps the result in `mChapterVip`. Page changes come far more often than chapter changes, so the presenter keys each request by book id and chapter. A second page in the same chapter then sends no new request. On a failure the key is cleared, so the next page turn tries again. Fetching only once when the book opens would be simpler, but the answer would go stale as soon as the reader changes chapter. Local books are skipped because they have no server-side answer.

The test opens serialized book 7002 and waits for the first answer. It checks that this answer is for chapter "0" and that `vip` is false. It then grants the purchase of chapter 1 on the stub server and jumps to chapter 1 with `onGotoChap`. It waits for an answer for chapter "1" and checks that it reports `bought`. That shows a new request is sent when the chapter changes, and not only once when the book opens. I still need to confirm that the stub server supports granting a purchase and serves this endpoint.